The OTP entry screens attach TextWatcher callbacks whose parameters are named p0, p1, p2, p3. These names say nothing about what each value means, which makes the watchers hard to read and easy to misuse. The parameters should carry descriptive names matching the TextWatcher contract, with no change in behaviour.

In OtpValidationRegisterActivity, the watcher on the PinView edit_text_code_value overrides beforeTextChanged and onTextChanged with empty bodies, and their four parameters are named p0 through p3. I rename them to what TextWatcher defines. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two, so I follow each signature exactly rather than copying one list into both. Both bodies stay empty, so nothing a user does can change.

The same generic names appear in the watchers in ActivationCodeActivity and LoginWithOtpSubmitActivity, so I rename those too to keep the screens consistent. In LoginWithOtpSubmitActivity, afterTextChanged reads its argument, so there I give it a clearer name, otpCode, and update its uses. The empty-field early return and the length >= 6 check keep their meaning. No new test is needed beyond confirming the build passes and the existing OTP button behaviour is unchanged.